The violation statistics list shows each entry's date in a garbled form, with a stray "日" stuck after the numbers and no year or month markers. The dates should read naturally in Chinese. Separately, the fragment should stop receiving EventBus events once it is destroyed, so destroyed screens stop reacting to events.

In the list adapter, the filter's date string is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and then formatted for dateView with "yyyyMMdd日HH:mm". That output runs year, month and day together and puts only "日" after them, so a date comes out as eight digits followed by 日. I'm changing the output pattern to "yyyy年MM月dd日HH:mm" so each part gets its proper character. The parse pattern and the ParseException handling stay as they are, and nothing is set when the date is null. A test should check that a known timestamp comes out as, for example, "2020年01月05日14:30".

onDestroy currently only calls super. The fragment probably registers itself with EventBus somewhere, so I need to confirm where the register call is and that it runs on every path. If the fragment is never registered, unregister only logs a warning and does no harm. I'm unregistering before super.onDestroy() so that no event reaches the fragment while it is being torn down. It's also worth checking whether registration happens in onCreate or onCreateView; if it's in onCreateView, onDestroyView would be the better place to unregister.